The memory check in ImageEntry that decides whether a decoded image fits in memory overestimates the bitmap size. It divides the pixel count by the sample size only once, so large images are wrongly rejected. The estimate should match what decoding at that sample size really yields.

Right now the method clamps sampleSize to at least 1.0f. It then estimates the decoded size as width*height divided by sampleSize, times 4 bytes per pixel. That result is compared against the smaller of ImageCacheService's memoryCache size and memoryLimited. A sample size subsamples both dimensions, so the pixel count drops by the square of the sample size, not linearly. For 4000x2000 at sample size 2, the estimate is 16,000,000 bytes when the real figure is 8,000,000. Images that would fit are being treated as too big.

The fix is to divide by sampleSize*sampleSize and correct the worked example in the comment to match. I keep the clamp, the 4-byte estimate and the min() comparison as they are. The int cast still happens after the division, and I think it is probably worth checking for overflow in very large width*height products. A test should pin that 4000x2000 at sample size 2 estimates 8,000,000 bytes. It should also pin that sample sizes below 1 still behave as 1.